Tests that look up a recorded native call stream over EngineNatives.calls without holding its lock, and each one repeats its own filter. Some filters match on the method name only, so they can pick a call from another video. Lookups should be locked, match on arguments, and be written once.

Right now HttpClientTest.assertAnswered waits for "nativeOnResponseCallback" with the callback id. It then finds the call by streaming EngineNatives.calls directly and matching c[0] and c[1]. Example.count already walks that same list inside synchronized (EngineNatives.calls) and matches the prefix with Arrays.equals. The stream does neither. It takes no lock while native threads may still be appending. The other copies of the lookup are also looser: Example filters nativeSetDuration by name only, and the VLC test by path only. In Example that name-only match can take the duration of the wrong video.

Instead of adding synchronized blocks around each stream, I'd turn count into a helper that returns the matching calls as a list, and have count return its size. Every caller then uses the same locked prefix match. In HttpClientTest that lets me drop the EngineNatives import. Since awaitCall has already seen a match, get(0) should not be empty. A test should still check body, length and thread on exactly the call for this callback id.